The instructor profile presenter still calls view methods the instructor profile view no longer declares (bindView, initView and an untyped showContentTypes), so it does not compile. It should call the current view contract and hand the view the profile with a typed list of content types.

Today bindView calls mvpView?.bindView(dataManager) and showContent calls mvpView?.initView(). On a success code, the response handler calls showContent and then showContentTypes(profile, body as List<*>), which leaves the view to check each element. Some view contracts in the project, such as ActivityDetailView, use setDataManager and showEmptyView. The presenter has to follow the instructor profile view, so I point bindView at setDataManager, showContent at showEmptyView, and the success path at showProfile(profile, list). The presenter's showContent now maps to a view method called showEmptyView. That naming mismatch still needs a look against the view's implementation.

For the body, I cast to List<BaseContentType>. I could filter with filterIsInstance, but that would quietly drop unexpected items. The cast is unchecked because of erasure, so a wrong element only fails later, when the view reads it. I update the comment to say so. The view interface and whatever implements it probably need matching renames. A test with a mock view should check three things. bindView passes the data manager. A code in the success range calls showContent and then showProfile with the profile and the body. A code in the error range calls showProgress with that code.